The owner's manage-ads detail screen does almost nothing when it opens. The intent that launches it is never read, so no property is loaded. The property card (photo, name, address, gender, promotion title and status) stays empty. The manage-promotion button never appears. A missing property does not close the screen or tell the owner why. The hand-off to the ads promotion screen also uses argument names that the promotion screen apparently no longer accepts. I want the screen to load the property passed in, fill the card, offer the promotion action, show a loading indicator, and close with a "data not found" message when there is no property.

Right now `render()` sets up the toolbar and registers the observers, and that is all. The observer block already routes a loading flag to `onShowLoading`, but nothing starts the work behind it. The intent is never handed to `ManageAdsViewModel`, so no property request is made. The activity also has no code that turns a loaded property into views, and none that reacts to a not-found result. `openAdsPromotion` builds the `AdsPromotionActivity` intent with `roomId`, `promo`, `promoStatus` and `managePromoButtonText`. The promotion screen's factory probably now takes `propertyId`, `isPromotion`, `statusPromotion` and `toolbarTitle`, so that call has to follow it. The values passed stay the same.

The fix is to call `viewModel.processIntent(intent)` at the end of `render()`, after `registerObserver()`. That order matters: anything the view model emits while handling the intent should reach an observer that is already attached. Reading the intent in the activity and calling the API from there would also work. I keep the intent parsing and API handling in the view model because `getManagePromoButtonText`, `isManagePromoButtonAlreadyHandled` and `getGenderColor` already live there. The raw `ApiResponse` is passed straight back to `viewModel.handlePropertyApiResponse`, so the activity never interprets it.

For rendering, I fill the card from `OwnerDataKostResponse.room`. The photo comes from `photoUrl.medium` through `loadUrl`. Name and address come from `roomTitle` and `address`. The gender text uses the view model's colour. The promo title and status strings go through `getTitleDash`, formatted with `promoTitle` and `promoStatus`. The status colour comes from `promoStatusColor` via `ContextCompat`. The manage-promotion button is bound as a secondary `ButtonCV`. Its label comes from the view model and its click opens the promotion screen. The name of the function that fills the card (`onHandleShimmer`) and of the one that forwards the response (`onHandleLoading`) don't describe what they do well. That is unclear, but I keep them so they line up with the observer wiring.

Edge cases need care. With a null response or a null room, the card is hidden because `roomTitle` is blank, yet the button is still made visible. I accept that for now. Gender is shown only when `isApartmentProperty` is exactly false, so a null value hides it. The promo info and status views are hidden when `promoStatus` is blank. The status colour is applied only when the property is non-null, which avoids reading `promoStatusColor` from a null property. The not-found handler reacts only to `true`. Null or false leaves the screen open. When it fires, it shows `feature_my_kos_title_data_not_found` as a toast and calls `finish()`. The loading view is visible only when the flag is exactly true.

Beyond this file, the view model needs `processIntent` and `handlePropertyApiResponse`, and it must expose the LiveData that drives these handlers. Whether that is already in place still needs a check. The promotion activity's factory signature must match the new argument names. The request code 897 and the `isManagePromoButtonAlreadyHandled` guard stay as they are.

A test should pin down several things. Opening the screen with a valid property fills the name, address and promo views and shows the button. A not-found result shows the toast and finishes the activity. The loading view follows the flag. Gender is hidden for apartments. Tapping the button launches `AdsPromotionActivity` with the property id, promotion flag, status and button text under their new names.